When a user picks an output action in the add-scenario-automation-action screen, earlier selections stay marked, so several actions can show as selected at once. Choosing an action should leave only that one selected, so the chosen output is clear and unambiguous.

In the selection handler, I take the list from `outputList.value`, look up the item with `getOrNull(position)` and set its `isSelected` to true. Nothing ever clears the flag on the other items, so each tap adds another selected entry. I'll reset every item's `isSelected` to false before marking the new one. I do that only when the lookup returns an item, because the existing comment says an out-of-range position must leave the list and the current action unchanged. Clearing unconditionally would wipe the current choice on a bad position. The handler still posts the list afterwards.

The handler reads `outputList.value` straight away. So I also change the initial load to assign `_outputList.value` directly instead of calling `postValue`. That way a selection made right after loading sees the list. This probably assumes the load runs on the main thread, which I still need to confirm. A test should select two valid positions in a row and check that only the second is selected. It should also check that an out-of-range position keeps the earlier selection.